In KeyComparator, the public methods compareAscending and compareDescending suggest opposite sort orders, but both return the same order because the mode argument is ignored. The sibling comparators are moving to a shared pair of public names, compareA and compareB. This class should use that same pair, and its helper names should say what they do, so the names no longer promise behaviour that does not exist.

Today compareRecords takes a byte named mode and never reads it. It compares first.getKey(...) with second.getKey(...) using fixed int arguments and rewraps any RuntimeException with a label naming the method. compareAscending passes 83 and compareDescending passes 58. Since mode is ignored, both give the same order as compare, and the Javadoc already says so. compareFirstKey and compareSecondKey also compare the two getKey results, with different constants and no wrapping. So the "first" and "second" in their names do not mark any real difference either. I could make the descending variant actually reverse the order, but that would change the results callers get now. What I want is honest names that match the other comparators, which are switching to compareA and compareB at the same time.

So I rename the public pair to compareA and compareB. The helpers become compareRecordsA and compareRecordsB, and the unused parameter becomes magic. I update the Javadoc to use the new names. I leave the getKey constants alone, because what getKey does with them is unclear. Every caller of the old public names probably needs updating, and I still need to check for them across the project. A test should pin down that compareA, compareB and compare give the same sign for the same pair of records, and that a runtime failure is still rewrapped.